In EcmClient, parameter names no longer match what the values mean. sendConfMessage takes parameters called msg, lastMsgReceivedId and target, yet its own Javadoc says the first is the target ID, the second is the command payload and the third is the recipient's login name. connect takes an addr that is really the IM token. Anyone reading or calling these methods is misled about what to pass. I want the names and docs in these two methods to describe the real roles, with no change in behaviour or call signatures beyond names. This is part of a wider naming cleanup across the SDK.

Today sendConfMessage(String msg, Object lastMsgReceivedId, String target) builds a JSON object. Its content has type "confMessage" and an info field made by serialising the second argument through JsonUtils.toJson. The third argument goes into toList as loginName. The method then builds a MsgInfo.Msg with action "sendDesignateCmdMsg" and uses the first argument as the MsgData targetId. The builder local is called msg1, only because msg was already taken. None of these names fits its role. lastMsgReceivedId is actually the command payload. The Javadoc already describes the roles correctly, but it is attached to the wrong names.

I'll rename the parameters to targetId, message and targetLoginName and align the @param tags. The builder becomes msgBuilder. The argument order and types stay exactly the same, so every caller compiles and behaves as before. I considered reordering the parameters to read more naturally, but that would silently break positional callers of two String arguments, so I'm not doing it.

connect(String addr, ...) stores its argument into the imToken field and passes it to requestLogin, so it is a token, not an address. Renaming it to imToken shadows the field. The assignment then has to become this.imToken = imToken, or it would assign the parameter to itself and leave the field unset. Inside the lambda, requestLogin(imToken, callback) refers to the parameter, which holds the same value as the field just set, so it behaves the same. The parameter is effectively final, so the lambda capture still compiles.

The other files in this cleanup do the same kind of renaming: listener callbacks and fields such as config becoming callListener. That work is separate from this file. A test doesn't need new logic. It should confirm three things. First, sendConfMessage still puts the first argument into targetId, the serialised second into content.info and the third into toList[0].loginName. Second, connect still sets the imToken field. Third, connect still hands the same token to requestLogin.